The attendance add/edit screen does not build. The listener that updates the meeting caption whenever the date changes has no proper type that declares its change callback. It needs one, so the screen compiles again and the caption keeps following the chosen date.

In `AttendanceDetailSave`, the date field gets its listener as an anonymous `AppUtils.Marker` that overrides `onChanged(View)`. Judging by its name, `Marker` is probably a bare marker interface with no methods. If so, the `@Override` fails to compile, and nothing typed as a `Marker` can have `onChanged` called on it. The caption logic itself is fine: it checks `PublisherDatabase.isWeekend(dateField.getDate())`. Only the listener's type is wrong.

I will declare a small `ChangeListener` interface inside the activity. It extends `AppUtils.Marker` and declares `onChanged(View)`, and the date listener becomes an instance of it. Extending `Marker`, instead of changing `Marker` itself, keeps `setOnChangedListener`'s parameter type valid. It also leaves other uses of `Marker` alone. I still need to check how `EditTextDate` and `EditTextNumber` store and invoke the listener. They should call `onChanged` through this interface, probably after a type check. A test should pin down that picking a weekend date versus a weekday date updates the meeting caption accordingly.